Several Robolectric test classes borrow tap-and-check helpers, such as `click` and `started`, from `AccountmanagerActivityTest`. Other tests borrow `row` and `text` from `NewsTab`. A test for one screen therefore depends on a test class for an unrelated screen, and that coupling breaks easily. The shared screen helpers should live in one neutral testing place that every test can use. Each test class should then depend only on that place and on its own subject.

Right now `EditProfileTest` calls `AccountmanagerActivityTest.click(screen, id)` to tap the delete icon and the finish button on the nickname and signature screens. `MyCollectionTest`, `MessageTest` and `PersonalInfoTest` do the same, and `H5ActivityTest` uses `AccountmanagerActivityTest.started` to check which activity was launched. `NewsTab` keeps its own `row` and `text` over a RecyclerView. These helpers have nothing to do with the account manager screen, so it makes no sense for them to live in its test class. If that test is renamed or trimmed, unrelated tests stop compiling.

I'll gather them in the `com.ixleto.preread.testing` package, next to `Idle`, `SignedIn` and `ServerRule`, in a `Screens` class. `MessageTest` already uses `Screens.toast`, so the class probably exists already or is growing here. I considered copying the helpers into each test class, but I'd rather have one definition than several drifting copies. In `EditProfileTest` the only changes are a new import and swapping each `AccountmanagerActivityTest.click` for `Screens.click`. The assertions stay exactly as they are.

Once `NewsTab` statically imports `row` and `text` from `Screens`, its `TextView` import becomes unused. The now-unused `Looper` import can also go from `H5ActivityTest`, and the now-unused `RecyclerView` import from `MessageTest`. I still need to check whether `AccountmanagerActivityTest` keeps its own copies or calls the shared ones. No behaviour changes, so there is nothing new to test. Every affected test should compile and pass exactly as before, including the "不能为空" and "修改成功" toasts and the trimmed signature.